The snackbar action in the click dispatcher calls an unclear static helper, `Snackbar.a`, when it should simply run the action and then close the snackbar. The scanner and result-observer imports also point at old packages. Tapping a snackbar action should run that action and dismiss the snackbar, and the screen should use the current scanner fragment.

In DispatchingClickListener, handleSnackbarActionListener passes the activity (cast to Snackbar), the data (cast to View.OnClickListener) and the view into `Snackbar.a`. That name says nothing about what happens, and it ties the behaviour to a helper that probably does little more than forward the click and dismiss. I'll make it explicit: cast data to View.OnClickListener, call onClick(v), then dismiss the Snackbar held in `activity`. Running the action before dismissing keeps it working even if it reads snackbar state. The casts are unchecked as before, so a wrong pairing still throws ClassCastException. I'm not changing that here.

The imports move to app.result.ResultObserver and app.scanner.ui.ScannerFragment2, aliased as ScannerFragment so the call sites stay as they are. Any other uses of `Snackbar.a` still need a look. A test should check that a click runs the listener once and dismisses the snackbar.